The duplicate-file cleaning screen no longer builds against its neighbours. Its helper and manager classes now expose the repeat-file state under different type and field names, and the reactive plumbing has moved to standard RxJava 2. The screen still refers to the old model type, its old summary fields, the terse single-letter reactive calls and an old background field on the navigation style. I want the screen brought in line so the scan, the select-all toggles and the clean all compile and behave as before, and so the reactive code reads as ordinary RxJava.

Right now the activity holds `repeatLogic` as a `RepeatFileModel`. It reads select-all totals from `RepeatFileModel.Summary`, whose fields are `selectedCount`, `selectedGroups` and `selectedSize`. It builds its two reactive chains from local types whose methods are called `a` and `b`, and it passes `Schedulers.b`, `Functions.c` and `Functions.b` into them. The names make it hard to tell which call picks a scheduler and which one subscribes. Meanwhile `SdkHelper.summarizeRepeatGroups` now returns `RepeatFileManager.SelectionChange`, with `groupCount`, `fileCount` and `fileSize`. `RepeatFileCleaner` is now an `ObservableOnSubscribe` driving `manager.clearEngine`. So the activity is simply out of sync with the code around it.

The manager type is a straight rename. Every local `RepeatFileModel logic = repeatLogic` becomes `RepeatFileManager`. The activity only touches `repeatFileGroups`, `clearStats`, `recommendSelection`, `workerThread` and `handler`, and the manager declares all of them. In both select-all branches I copy the totals across: `fileCount` goes into `stats.selectedCount`, `groupCount` into `selectedGroups` and `fileSize` into `selectedSize`. These are recomputed totals, not deltas, so they can be assigned directly just as before. The `recommendSelection.allSelected` flag stays last, so an exception above still leaves it untouched.

For the reactive code I switch the imports to `io.reactivex`. `Observable`, `Disposable`, `Action`, `Consumer`, `Functions`, `ObjectHelper`, `ObservableDoOnEach` and `Schedulers` come from there, and `AndroidSchedulers` stays the local type. In the scan chain, `Observable.a(task).a(Schedulers.b)` becomes `create(...).observeOn(Schedulers.io())`. The trailing `b`/`a`/`a` become `subscribeOn(io)`, `observeOn(mainThread())` and `subscribe(observer)`. The cleaner chain follows the same pattern. The empty callbacks become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`.

It is tempting to collapse the explicit `ObservableDoOnEach` construction and its `requireNonNull` calls into a plain `doOnComplete(onComplete)`. I keep the explicit form instead. It keeps the existing order: `RepeatLoadAction` finishes before `RepeatLoadObserver` sees completion. It also keeps the named null messages, and it means this work renames without restructuring anything.

A few things still need a look. `RepeatScanTask` probably has to become an `ObservableOnSubscribe`, the way `RepeatFileCleaner` did. `RepeatLoadObserver` must satisfy the RxJava `Observer` that `subscribe` expects. The local `AndroidSchedulers.mainThread()` has to return an `io.reactivex.Scheduler`. The anonymous `Consumer<ProgressState>` already declares `accept(...) throws Exception`, which matches the RxJava interface. The navigation style's background is now `naviBackground`, not `backgroundRes`. Both `indicator` and `hintHolder.hintContainer` must use it so they keep matching the bar. I should also check that no other screen still refers to `RepeatFileModel` or the old summary fields.

Tests should cover a few things. After select-all on the recommended page and on the full list, `clearStats` must hold exactly the count, group count and size that `summarizeRepeatGroups` reports. A failure partway through must leave `allSelected` unchanged. In the scan flow, `RepeatLoadAction` must run before the observer's completion, with the work off the main thread and the results delivered on it. Disposing the clean subscription must call `cancelClear` on `clearEngine` only while a clear is running.